The main screen tests check the discipline drawer, the team page from the menu and calendar export. Nothing checks the More tab. A broken entry there could open the wrong screen, open a screen with no content or the wrong title, or send the tutorial entry nowhere, and no test would catch it. I'd like the main screen tests to go through every entry on the More tab. Each entry should open its own activity, and that activity should show the expected title and fragment. Choosing the tutorial should restart first use and close the main screen.

MainScreenTest runs the main activity inside SportAppTestBase. It drives the drawer, the toolbar menu and the calendar export flow, using shadowOf, idleUntil and latestDialog. The More tab is never touched. That tab is the fifth page of the pager with id main_pager, so index 4, and it holds MainMoreFragment. MainMoreFragment is a preference screen. Its preferences have keys such as settings_notifications, settings_reminders, settings_favourite, settings_video, info_about, pelvatix and info_tutorial. Each one starts a different activity. A mistake in any of those routes would pass the current tests unnoticed.

To reach the fragment I set the pager's current item to 4, idle briefly, and search the main activity's framework fragment manager for the MainMoreFragment instance. Driving the fragment directly is simpler than clicking list rows in Robolectric. I call onPreferenceTreeClick with the preference screen and the preference found by key, which is the same path a real tap takes. I grant ACCESS_FINE_LOCATION before this. One of these screens probably asks for location, likely the pelvatix feed, and without the grant Robolectric would stop on a permission request. That assumption still needs a look.

The six content screens all follow the same pattern: one activity, one fragment in R.id.fragment, and a title from a more_* string. So I use a table of key, activity class, fragment class and title resource, and loop over it, instead of writing six nearly identical tests. For each row I check that the next started intent targets the expected activity class name. Then I build that activity from the intent with Robolectric.buildActivity and setup, idle, and check two things: the support action bar title equals the string resource, and the fragment in R.id.fragment is an instance of the expected class. The activities are used through AppCompatActivity, which requires an unchecked cast of the class. I keep that cast local with SuppressWarnings.

The tutorial entry behaves differently, so it stays out of the table. It should start FirstUseActivity and finish the main activity. I assert the started component and that main.isFinishing() is true. This has to run last, because once main is finishing the other entries can no longer be tested from it.

There are some edge cases. getNextStartedActivity consumes the intent, so each click must start exactly one activity. Otherwise the next row in the loop would read a stale intent. Fragments are looked up through getFragmentManager and not the support manager, which matches android.app.Fragment and the preference-based MainMoreFragment. The short idleFor(100) after each setup gives any posted work a chance to run before the title is read. The class comment also needs updating so it mentions the More tab screens.

The test pins down that each More entry is wired to the right activity, that each activity shows its own fragment under the expected title, and that the tutorial entry restarts first use while closing the main screen. New imports are needed for Manifest, AppCompatActivity and the activity and fragment classes. Apart from the class comment, the rest of the file stays as it is.